The credit card checkout screen turns away valid cards that don't have 16 digits and 3-digit security codes. A 15-digit card with a 4-digit code, such as an American Express card, gets the "Favor inserir o Número do cartão válido" toast, and the card is never saved. Customers with these cards can't finish checkout. The screen should accept realistic card number and security code lengths. It should keep rejecting clearly wrong input.

Right now isInformationValid in CheckoutCreditCartActivity wants the card number to be exactly 16 characters and the security code exactly 3. Any other length shows the matching toast and returns false. That means a 15-digit number paired with a 4-digit code fails right away at the first check. I'll switch both to range checks: card numbers from 13 to 19 characters, and codes of 3 or 4. That covers the common card formats. I'm not going to tie the code length to a detected card brand. That would need brand detection, which I'd have to add, and ranges are enough to let the valid cases through. The messages and the order of the checks stay the same.

In CheckoutCreditCartActivityTest I'll add a case that starts from a stored address and fills in a 15-digit number, a name, a document, a 4-digit code and an expiry, then presses the button. It should check that OneClickCheckoutStorage.getCreditCard returns a card and that the activity is finishing. That pins down the new acceptance. The existing CPF test still covers the rejection path.